Several SDK-version checks compare Build.VERSION.SDK_INT against bare integers such as 28. A reader has to know offhand which Android release each number means, and that makes the gating hard to check. The checks should name their release through the platform's version codes, and their behaviour must not change.

In ScreenLockItemFragment, the keyguard check treats the device as OK when it is secure and either queryLockTimeout() is above 100 or it is a HUAWEI device on SDK_INT >= 28. The 28 is a bare number, while nearby code names the release. I want to swap it for Build.VERSION_CODES.P, which is 28, and keep the >= operator exactly as it is so the Huawei branch still starts at Pie. The same cleanup runs across other classes: M in WearUtils and ExtendedScorecardActivity, O in NotificationActionReceiver, Q in LinkNotificationService and ScoreCardActivity, S in LinkStatusDialogActivity, and so on. In each case I keep the original operator, strict or not.

I am not moving these checks into a shared helper. That would be a larger refactor and could change the semantics. I leave the 100L timeout literal alone because it is not an SDK level. There is no behaviour to test beyond confirming that each constant matches the old number, so a build and a quick review of each operator should be enough.